Component click handlers report analytics through two different entry points. VoiceoverComponent's edit and delete buttons and the add-voiceover button go through logEvent, while the activities entrance already uses sendAction. Everything should report through sendAction, called with or without a parameter map, so there is a single path to maintain and audit for these events.

Today the edit handler dispatches ConfirmOutAction and then logs SPEECH_OPERATION with operation EDIT through logEvent. The delete handler clears segmentState, dispatches RetryOutAction and logs SPEECH_OPERATION with operation DELETE the same way. The original-audio toggle and the add-voiceover button also use logEvent. ActivitiesClickListener goes through sendAction, but via the sendAction$default static helper. I switch these callers to sendAction and keep each event name and map exactly as they are, so the emitted data does not change. Where no map is passed, I call the short sendAction(name) form instead of the $default helper. I also rename getSpeakerIcon and getOriginalAuditionLabel to getSpeakerView and getOriginalAuditionView to match.

Before removing logEvent I still need to check that sendAction sends to the same place. Otherwise the events could quietly go somewhere else. There are probably other logEvent callers in files I haven't reached yet, and they need the same treatment. A test should click edit and delete and check that sendAction receives SPEECH_OPERATION with the right operation value. It should also confirm that a volume of exactly 0 reports is_enable NO and any other volume reports YES.